The dialog host does not compile in its current form. Two calls to AnimatedVisibility, one for the fading scrim behind the sheet and one for the sliding panel, pass the result of rememberComposableLambda as the content argument. The compiler rejects that argument because its static type does not match the Function3 content parameter the call expects. The build should succeed again. The scrim and the sheet should behave exactly as they do now: same transitions, same timings, same keys and flags.

Inside DialogHostLambda, the composable body makes two AnimatedVisibility calls. The first shows the scrim with a 100 ms fadeIn and fadeOut and uses AnimatedDismissContent as its content. The second shows the sheet with slideInVertically plus fadeIn on enter and fadeOut on exit, and uses AnimatedPanel as its content. In both calls the content comes straight from ComposableLambdaKt.rememberComposableLambda, with keys 173978223 and 582263192. I expect rememberComposableLambda's declared return type is the general ComposableLambda type rather than kotlin.jvm.functions.Function3. If so, javac refuses to pass it to a Function3 parameter without help, because Kotlin's implicit function-type conversion does not happen in Java.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at both call sites. At runtime the object already implements the arity-3 invoke that AnimatedVisibility calls, so the cast only restates what is true. I considered a typed local variable for each lambda, or switching to another overload. Both add noise or risk changing which overload is picked. The cast keeps every other argument untouched, including the changed masks 196608 and the default masks 18 and 16. I use the fully qualified name so I don't need to add an import that might clash with another Function3 in scope.

Nothing else needs to change, because the sheetVisible logic, slideSpec, offsetFunction and composer1.endNode() all stay as they are. One compile-level check is that the file builds. A UI test should confirm that the scrim and the panel still appear and disappear with the dialog state, and that dismissing through the scrim still calls onDismiss when dismissible is set.